The coroutine lambda classes, such as ErrorCallbackLambda and the similar callback tasks, use meaningless parameter names like obj2 and obj in invoke and invokeSuspend. That makes it hard to see which argument is the continuation and which is the resume result. Readable names are wanted, with behaviour left exactly as it is.

In ErrorCallbackLambda, invoke takes (obj, obj2) and casts obj2 to Continuation before passing it to create. It then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and hands it straight to ResultKt.throwOnFailure before telling the completion block about the error. The names hide those roles, and the comments have to explain them. I am renaming obj2 to continuation and invokeSuspend's parameter to result. I keep the first invoke argument as obj, because it is only passed through to create and its role in this class is not clear enough to name with confidence. Renaming it to something like receiver would claim more than the code shows.

The same pattern appears in RunWithCoroutine, MentionButtonClickCallback, LocalReadyFileTask, PdpAsyncLogTask, SleepMusicFetchCallback, ScrollToTopTask and CoverBitmapTask, so they get the same renames for consistency. Nothing else moves: casts, the call order, tracing and throwOnFailure stay as they are. Each parameter is used only in its own method body, so no caller is affected. Existing tests should still pass. A check that a failed result still throws before the callback runs would confirm that.